The home screen's view model no longer builds against the rest of the app. The shared-preferences helper, the message list data, the banner model and the inline booking helper now expose their values differently, and the view model still calls them the old way. It also declares the same local name twice in one scope while loading the home data. The screen should build again and behave exactly as before: the same member profile, member card progress, unread message count, banner routing and reservation URL. Its dependencies should still arrive through the injected constructor.

Right now the home-loading coroutine starts an async job named `memberCardProgress` and later declares `val memberCardProgress = memberCardProgress.await()` in the same block. Kotlin rejects that as a conflicting declaration, even though the initializer would refer to the earlier deferred. I'll rename the deferred to `memberCardProgressResult` and keep `memberCardProgress` for the awaited value, so the `processData` call below reads unchanged. Login gating and the `memberInfoResult` await stay as they are.

The other breakages come from APIs that moved under this class. Elsewhere, `SPHelper.getMemberCardNumber()` is becoming the property `SPHelper.memberCardNumber`, and `getAuthToken()` is becoming `authToken`. Reading is a property, but writing probably goes through `setMemberCardNumber(...)`, so the profile success branch should call that rather than assign. The message list data now offers `unreadMessageCount` as a property, and it's used in two places: the UI state build and the public `getUnreadMessageCount()`. The public function keeps its name so the fragment doesn't change. On the banner side, `bannerType` seems to be read through `getBannerType()`. I'll check that the `when` over `BannerType` still covers every case, since a missing branch would now show up.

`onShowReservationUrl` takes `String?` for company and branch, and `InlineTools.getInlineBookingAuthUrl` probably wants non-null Strings now. I could add `?: ""` at that call, but that would quietly send a blank company or branch into the booking URL. Making the parameters non-null pushes the decision to the callers. I need to check each caller and see where those ids come from before I pick a default or skip the call.

I'm also dropping `@HiltViewModel` and its import. This is the piece I'm least sure of. It probably means the Hilt view-model setup isn't available to this module, but I need to confirm how `HomeViewModel` is created now. The `@Inject` constructor stays, so whatever builds it still has to supply both repositories. If nothing does, the screen fails at runtime, not at build time. Tests should pin down three things. The awaited profile and card progress must both reach `processData` when logged in, and card progress must be null when logged out. A successful profile call must store the card number through SPHelper. The unread count must match the message list data.